The recommended jobs screen sometimes fails to show its error or empty state when loading fails or returns nothing. This happens when more than one instance of the fragment exists. Each fragment should manage its own list, and a failed or empty load should always show the error layout, so users are not left looking at a stale or blank list.

Right now mRecycler is a static field, so every RecommendedJobsFragment instance writes to and reads from the same RecyclerView. Whichever instance inflated its view last owns it. The others end up calling setAdapter and requestLayout on a view that belongs to another screen. The load callback also shows the error layout only when mRecycler.getChildCount() is zero. With a shared recycler, that count reflects another fragment's rows, so the error state can be skipped entirely.

I'll make mRecycler an instance field and update the comment that claims the view is shared on purpose. Once the recycler is per-instance, the child-count guard stops being useful, so I'll call setErrorLayout() whenever the job list isn't usable. I still need to check whether anything reads mRecycler statically, and whether setErrorLayout copes with a list that was filled earlier. A test should create two fragments, fail one load, and check that only that fragment shows the error layout.